The inspector (验皮师) list that opens from the home page has no test for a failing network. A failed first load, a failed pull-up for more, or a page that comes back after a failed page may leave the refresh spinner turning or the row count wrong. A test should pin this down, in the same way other screens with pull-to-refresh lists are now being covered.

The inspector list is reached from the home tab's skip-teacher image and loads pages from skiner/findSkinerMobiList into a pull-to-refresh ListView. The existing tests in this class only cover the happy path. I want one test that walks through the failure paths. First, the endpoint is down when the screen opens. Then it comes back up and a pull-down refresh should fill the list with 10 rows and stop the spinner. Next, with the endpoint down again, a pull-up from row 9 must also stop spinning and not crash. Once it is up again, a second pull-up should bring the total to 12, which matches the 9 seeded inspectors I insert on top of whatever the fixture already holds. Finally, scrolling back to the top and dragging down should reload only the first page, so the count drops back to 10.

I'm mirroring the shape of the matching auction and search tests rather than writing new helpers. That means using Steps.down and Steps.up to toggle the endpoint, pull and drag for the gestures, spinning to check the indicator, and settle and moved to let the list react. The counts I assert depend on the page size being 10 and on the store's existing skiner rows. I still need to confirm both against the fixture before I trust the 10 and 12.